The shared Robolectric test base offers no easy way to run database work off the main thread, and Room rejects queries made on the main thread. New tests need to seed and read the database directly, for example cached-video rows, and get back the result.

AppTest already carries the shared helpers for the suite: looper idling through shadowOf(Looper.getMainLooper()) and a waitFor that uses a BooleanSupplier. Nothing there touches the database away from the test thread. The preload tests need to upsert VideoCacheEntity rows through the cache DAO before the work runs. Room probably refuses those calls on the main thread, so each test would otherwise have to write its own thread-and-join code. I'll add a generic helper that takes a Callable, runs it in a FutureTask on a fresh Thread, blocks on get(), and returns the value. Void work returns null.

I'll wrap any checked exception, or an ExecutionException from the work, in an AssertionError, so the test fails at the call site and callers don't have to declare throws. Blocking the test thread is fine because the work shouldn't need the main looper. If some DAO call ever posts back to the main thread, the test would hang, so that needs watching. The import list gains Callable and FutureTask.